The listing screen's record-click handler is written against short, unclear type and method names rather than the standard Kotlin function, null-check and Unit types. It should be expressed with the standard Kotlin types so it reads clearly and works wherever a one-argument Kotlin function is expected.

Right now `RecordSelectedHandler` extends `rh.l_2` and implements `qh.l_2`. Its method `f` casts the argument to `Record` and null-checks it with `rh.j_2.f(record, "it")`. It then dispatches `ListingStore.Intent2.OpenRecordStreamClick(record)` to the store and returns `dh.q_2.a`. These names say nothing about their role. I read them as a lambda base, a one-argument function interface, a parameter null-check and the Unit value. Anyone calling the handler as an ordinary Kotlin function expects `invoke`, not `f`.

I'm choosing a direct rename over an adapter that wraps the old types. A wrapper would only keep the unclear names alive. So the class becomes `Lambda` plus `Function1`, and `f` becomes `invoke`. The check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. The dispatched intent stays exactly the same.

The sibling handlers need the same treatment so the listing delegate sees one uniform function type. That covers the blog, stream, offline and category handlers and the click binders. Any caller still invoking `f` probably needs a look.

A test should invoke the handler with a `Record` and assert three things. The store receives `OpenRecordStreamClick` carrying that same record. The result is `Unit.INSTANCE`. A null argument fails the parameter check before anything is dispatched.